The arithmetic activities contain dead code: click handlers and carrot-building helpers create layout objects that are never used. Every click allocates a throwaway view for nothing, and the clutter misleads readers and triggers lint warnings. Clean these out while keeping behaviour unchanged.

In SubtractionActivity, onClick begins by creating a RelativeLayout named rl before it checks which view was clicked. That object is never read, attached or returned. Likewise, createAnsCarrots builds a LinearLayout LLAns1 and then ignores it, because the loop makes its ImageViews with FrameLayout.LayoutParams and uses context. Each of these costs an allocation and suggests a layout role that does not exist. Deleting the two statements is enough. Constructing a plain RelativeLayout or LinearLayout should have no observable side effect, so I do not expect behaviour to change. If either import is now unused, it can probably go too, but that needs a look because other code in the file may still use it.

The same pattern appears in the Multiplication, Tables, Addition, Division and Quiz activities, so I am cleaning all of them together. That includes the discarded event.getAction() call in QuizActivity's onTouch. There is not much here for a test to pin down. A quick check that each button still routes as before, for example btnMenu opening the menu, and that the answer carrots still render is enough.